The "mine" tab test in PlainFlowTest does not drive the app the way a user does. It switches tabs by setting the bottom navigation's selected item directly, and it opens the individuation screen through a separate launch instead of from its row. The test should reach the mine tab and the individuation screen by clicking, as on a device. That way it checks real navigation and not only the screens on their own.

Right now mineRowsOpenTheirScreensAndSwitchFlipsFlag casts the view with id bottom_navigation_view to BottomNavigationView and calls setSelectedItemId(R.id.mineFragment). That skips the tap a user makes and ties the test to that widget type. Later it creates IndividuationActivity with launch(), so the flag switch is tested on an activity that the mine row never opened. I will instead call performClick on the view with id mineFragment and idle the main looper. Then I drop the early cl_individuation click and its assertOpened, and move that click to the end. There, follow(IndividuationActivity.class) takes the activity the click actually started, and iv_switch is pressed on that instance.

Clicking cl_individuation once, at the end, avoids a leftover started intent that would throw off the next() checks for the privacy and terms rows. The BottomNavigationView import is no longer needed. I still need to confirm that a view with id mineFragment exists in MainActivity's hierarchy and can be clicked, since menu items of a bottom navigation usually get item views with those ids. The test should still check that KeyValueStore's "individuation" flag flips when the switch is pressed on the screen reached by navigation.